Code that fills the list adapter in the guide image picker reaches into the model list through an unclear field name, `a_4`. The same pattern appears in feed, publish and exposure-tracking code. Readers cannot tell what is being touched. Callers should use a readable name for the adapter's model list so the code says what it does, without changing behaviour.

Right now `bindHeadModel` adds a take-picture `FeedImageGridItem`. It then adds either a `VisibleOnlyItem` when `mediaCount > 0` or a `ClickableItem` otherwise. The album grid loop appends each `gridItem` the same way. Every insertion reads `adapter.a_4.size()`, adds to `a_4`, and calls `notifyItemInserted` with that old size. The logic is fine; the problem is only that `a_4` says nothing. Across the project the same backing list is being renamed to `models`. Related accessors become `getModel` and `clearModels`, and the list and item types become `ItemList` and `ListItem`. This file therefore has to follow, or it stops compiling once the field is renamed.

I will swap `a_4` for `models` and leave the size-then-add-then-notify order alone. That order is what makes the notified position match the new item's index. A shared "append and notify" helper is tempting, but it would widen the change beyond a rename. There is no behavioural edge case to handle here. A check should confirm the head items still come out in the same order for both the zero and non-zero `mediaCount` branches, with matching insert positions.